Placing a voice call to a user from chat is broken end to end. The calling screen never shows who is being called, because the callee's name, age, country, photos and tips from the server are not displayed. The call invitation is also built from the wrong arguments: its room id is not the one the call uses, and it carries no call record id. As a result, when the callee's device asks the server for its offline call, the call does not line up with the caller's record. The calling screen should show the callee's details from the server, and the invitation should carry the right room and record.

Right now `CallFragment` reads each argument with its own lazy lookup. `isReceiving`, `targetUserId`, `callSource`, `title`, `isVideo`, `referPage` and `extraParam` use `arguments?` with defaults. `roomId` is the exception: it uses `requireArguments()`, so it throws when the fragment has no arguments. `callViewModel` is built from `CallViewModel.Factory(targetUserId, roomId)`. `pageInfoViewModel` comes from a plain `viewModels()`, so it has no idea which user's page info to load. When the invite is sent, `CallMaterData` is filled with `roomId = roomId` and has no record id. The observer on `callingPageInfo` only fills the top banner when the value is a list.

The problem is that these property names no longer match what the call flow puts into the arguments. The call now starts from the server, and the launching intent carries the other user's id under `userId` and a `recordId` next to it. In that arrangement the room and the call record end up in `targetUserId` and `callSource`, and the property called `roomId` holds the other user's id. So the invite has to send `targetUserId` as its room id and `callSource` as its record id. The view models have to be keyed by the call record and the other user, not by the old pair. I would rather correct what each property reads and what the invite sends than rename every property. Renaming would spread into every caller that reads these public values, and I have not checked all of them yet.

For the argument reads I follow the pattern used elsewhere in the project, where a small helper object is invoked with the fragment and an index. It is unclear what those indices mean, so I need to check each one against the key and default it should produce. The defaults have to survive: a missing `isReceiving` still means an outgoing call, `callSource` still falls back to "other", and `title` stays nullable. `CallViewModel.Factory` and a new factory for `CallingPageInfoViewModel` are built the same way, so the page-info model knows which user to ask about.

On the display side, the `callingPageInfo` observer needs to hand the server's data about the other user to the UI before the existing list-to-banner handling runs. The name has to appear in `binding.hintText`. The banner path must keep working for list values.

Other pieces probably have to change as well. `CallMaterData` needs a `recordId` field that serialises into the offline call message. That may already exist, but I need to check. `CallingPageInfoViewModel` needs a factory that takes its key. The launcher of the call activity has to put `userId` and `recordId` into the intent so that they reach the fragment's arguments.

A test should place a call through `MatchUtils.callSomeBody` with one user signed in as the caller and another as the callee. It should check that the started intent carries the callee's id as `userId`, that an invite id gets set, and that the callee's nickname from the server shows in `hintText`. Then, using the callee's token, it should poll `user/im/getOfflineCall` and check three things in the decoded `CallMaterData`: the caller's user id, the intent's `recordId`, and the fragment's invite id.